ImageDetailActivity's view binding refers to its annotations and its view-lookup helper only through short, unclear names, so nobody reading it can tell which thread it expects, what unbind subclasses must do, or how the image view is resolved. It should use the same readable annotations and ButterKnife helpers as the other bindings, and keep its current behaviour.

Today the binding marks both constructors with @w0 and unbind with @i_2, and fills ivMain through g_2.f(source, R.id.iv_main, "field 'ivMain'", AppCompatImageView.class). From the arguments, g_2.f is probably a required, typed lookup that fails with the description string. The two annotations probably mean "call on the UI thread" and "overrides must call super". The LoginActivity binding gets the same treatment alongside this one. The new MinePage and RescuePage bindings already use androidx's UiThread and CallSuper and butterknife.internal.Utils, so I make this file match them.

I keep Utils.findRequiredViewAsType rather than swapping in a bare findViewById and cast. That keeps the error that names the field when iv_main is missing or of the wrong type. The decor-view constructor, the null check in unbind and its "Bindings already cleared." message stay as they are. I still need to confirm that androidx.annotation and the butterknife runtime, including butterknife.internal, are on the module's classpath. A test should pin down three things: binding resolves ivMain as an AppCompatImageView, a layout without iv_main fails with a message mentioning 'ivMain', and a second unbind throws IllegalStateException.